Pull-to-refresh lists across the app should use the app's own animated refresh header and the classic load-more footer. The footer should show the app's "no more data" string and finish with no delay. Today the defaults are registered through an opaque callback object, so it is unclear which header and footer a new list actually gets. The result should be consistent and easy to read for every list.

During splash initialisation, SplashManager registers SmartRefreshLayout's default header and footer creators as MultiCallback(2) and MultiCallback(3). Nothing at this call site says which views those produce, and the import is unclear. I want the two creators written as lambdas. The header lambda builds SmartRefreshHeaderView(context). The footer lambda builds XHClassicsFooter(context) with setFinishDuration(0). I will keep them in the same spot. As the existing comment says, defaults only apply to layouts built afterwards, so this must run before any such layout is inflated. XHClassicsFooter.nothingText is assigned on the next line, after the footer creator is registered. That is fine because the lambda only runs when a layout is built, and the footer reads nothingText in its constructor.

The header class needs its overrides to match SmartRefreshLayout's real members so its state callbacks actually fire. Those include onStateChanged with a RefreshLayout parameter, onStartAnimator, mArrowView and mTitleText. Its constructor casts anim_refresh to AnimationDrawable, so that resource must stay an animation-list. CustomRefreshHeader's unclearly named UUUUU field becomes refreshAnimRes, so this assignment and every other reader of it need updating together. A test should check three things. A layout built after init gets a SmartRefreshHeaderView header. It gets an XHClassicsFooter whose nothing text is R.string.smart_footer_nothing. The header animation runs while refreshing and stops on RefreshFinish.